In the delivery analysis report and its detailed analytics variant, opening the detail for a partner row does nothing useful. The table points at a partner detail class name that no detail view answers to. Users expect drilling into a row to open a window with that partner's data, as the other reports do.

Both report builders here set klasaDetalj to "api.PartneriDetalj". They also set pozicijaPkey to column 0 before handing the table to IzvestajiTabela. IzvestajiTabela loads the detail class by that name through reflection, and the partner detail dialog in the api package is named PartnerDetalj (singular). So the lookup can't resolve, and the row drill-down fails. The fix is to change both strings to "api.PartnerDetalj". I'm keeping the name-based lookup rather than wiring the class directly, because every report passes klasaDetalj as strings and the dialog is built to be opened that way, with an Integer constructor. Other reports get the same kind of correction on the article side: "api.ArtikliDetalj" becomes "api.ArtikalDetalj". Other screens may still carry the plural names and need a look.

Column 0 here should hold partneri_id for both queries. I should confirm that, or the dialog will show the wrong partner or stay empty. A null id just leaves the window blank. A test should check that double-clicking a row in both reports opens the partner dialog filled for that row's id.